PalException calls across the card-processing code pass bare integer pairs such as -3/-35 and -2/-209, so readers can't tell what an error means without a lookup table. The throws should refer to named result codes, keeping the same values, so intent is readable and codes stay consistent.

In CardProcessorControllerRetrieveTagsClosure, two places throw PalException(-3, -35). One is when the requested tag array is empty, since reduce would throw on it. The other is when pinpad.retrieveTags returns a blank or whitespace-only reply. The same pair shows up elsewhere for missing TLV data, so it reads as an EMV TLV failure, but nothing in the code says so. PALResultCode already exists in payment.domain.constants with nested EmvErrorCode, TransErrorCode and CardErrorCode groups. I'll import it and throw PALResultCode.EMV_ERROR with EmvErrorCode.EMV_TLV_ERROR.

I'm not adding a new helper or enum. The constants are already shared with the Java side. Behaviour is meant to stay identical, so it's worth checking that the constants equal -3 and -35. The same swap is needed in CardProcessorController, the descriptive closure, SelveTixWrapper and its Kotlin extensions. A test should pin that an empty tag array and a blank reply each still produce category -3 with result -35.